The Home/Profile test classes each keep their own private copy of the same small helper that turns a list of users into their names. The Nearby test has one that takes the adapter, and the Jobs test has one that takes a list. This duplication makes the tests harder to maintain and lets the copies drift apart. The Nearby test should use one shared helper, common to all these test classes, and still check the same order of nearby users.

In the Nearby test there is a private static names(UserListAdapter) that walks adapter.getItems() and collects each User's name. It is used only by nearbyUsersAroundDeviceLocation, which asserts that the list is "[Alice, Carol, Erin, Frank, Grace]". HomeProfileJobsTest has a near copy that takes a List<User>. I am moving one version into HomeProfileBase, which both classes extend, so the copies stop drifting. I am keeping the List<User> signature rather than the adapter one. It is the more general form, and the Jobs test already calls it with lists. The Nearby call site just passes adapter.getItems(). That costs one more call at the site and avoids a second overload in the base.

Once the local helper is gone, this file no longer needs its imports of User, ArrayList and List. They have to be dropped or they become unused imports. UserListAdapter stays, because the test still reads the adapter field. The shared helper in the base spells out the model type with its full name, so nothing new has to be imported here. The assertion text and the wait condition stay exactly the same, so the test should still pin the same thing: the same users in the same order for the device location, the latitude near 34.0195, and the stored user_city containing "Santa Monica". If the new call compiles and this test still passes, nothing was lost in moving the helper.